The fields this server-connect action reads from the selected item entries and the hovered record have vague names. They are called "id", "marked" and "recordId", and other places refer to the hovered record's value under yet another name. Those fields are getting clearer names across the project, and this action has to use them so the build still compiles. Nothing in its behaviour should change. Players must still send the same record value, item type ids and selection flags to the server in every mode, and the screen's remembered keys and flags must hold the same values as today.

Today the action does two kinds of work from `ItemListScreen`'s `selectedA`, `selectedB` and `selectedC` and its `hoverRecord`. In the branch that builds `slotValues` and `slotDescriptions`, it stores each entry's `id` as a string and turns `marked` into "1" or "0". It also copies those into `keyA`/`flagA`, `keyC`/`flagC` and `keyB`/`flagB`, and copies `hoverRecord.recordId` into `keyD`. In the other branch it picks a server call by `this.owner.mode`. Most modes call `sendShortIntsTriple` with the record value, a small mode code, the first entry's `id` and its `marked` flag as 1 or 0. One path also reads `selectedB` to build a two-item request through a `ByteStreamBuffer`.

The item entry class is getting new field names: `id` becomes `typeId` and `marked` becomes `selected`. The record's `recordId` becomes `extraValue`. Other callers follow the same scheme. The close-panel action reads the hovered record's value as `hoverRecord.id` and now moves to `extraValue`. `ListItemAction2` moves its `ItemData2` accesses from `id` to `typeId`. So the hovered record's value has probably been reached under more than one name, and it is settling on one. Once the fields are renamed, every reference here breaks. The fix is to point each read at the new name, nothing more.

I am doing a straight rename and not adding getters or a small helper that returns the id and flag pair. The rest of the code reads these fields directly, and the sibling actions are making the same field-level substitution. A wrapper used only in this file would be inconsistent with them. The odd arithmetic and XOR constants that produce the mode codes and the 1/0 flag values stay exactly as they are. The same goes for the string table lookups used by `Game.showMessage`. Touching them would risk changing what goes on the wire, and there is no reason to.

For edge cases, the branches where `selectedB` or `selectedC` is null do not read the renamed fields. They keep writing their placeholder values and fallback keys as before. In the two-item path, the local names `recordId`, `firstId`, `firstMarked`, `secondId` and `secondMarked` can stay. They are local variables and still describe their contents well enough. Only their right-hand sides need to change to `extraValue`, `typeId` and `selected`. I have to check that each of `selectedA`, `selectedB` and `selectedC`, including the null guards, is switched over. That includes the `if` tests on `selected` that set `firstMarked` and `secondMarked`. A leftover `marked` or `id` would simply fail to compile, which makes a missed spot easy to catch.

Beyond this file, every other reader of these fields has to move at the same time. These include the item list screen itself, anything that builds these entries, and the close-panel action. I still need to search for remaining uses of the old names on the item and record classes. I also need to confirm that the field types are the same as before (`short` for the ids, `boolean` for the flag), because this code assigns the ids to `short` locals and to `keyA` through `keyD`.

A test should pin down that nothing observable changes. Given a hovered record and a selected entry with known values, each mode should send `sendShortIntsTriple` with the same four arguments as before: the record value, the mode code, the type id, and the flag as 1 or 0. The two-item request should contain both ids and flags in the same order. In the slot-building branch, `keyA` through `keyD` and `flagA` through `flagC` should hold the entries' values. The null cases for `selectedB` and `selectedC` should still produce the existing defaults.